A stop saved to favourites by long-pressing it in search does not appear on the favourites tab when the user goes back to it. The favourites list needs to pick up newly saved stops when that tab is shown again, so a fresh favourite shows without a restart.

Right now the pager's getItem in MainActivity creates the FavouriteFragment on the fly, and the activity keeps no reference to it. It keeps one only for MapFragment. The page-change listener reacts only to position 1, where it calls mapFragment.focus(). So when the user saves a stop from the search tab and comes back to position 0, nothing tells the favourites fragment to reload. Its list keeps whatever it built at creation time. I'll follow the map pattern. I'll keep a favouriteFragment field, assign it in getItem, and call favouriteFragment.getDetail(false) in onPageSelected when position is 0. That reuses the fragment's existing load path and avoids a second one. Relying on fragment lifecycle callbacks wouldn't work here, because the pager keeps neighbouring pages alive.

The test in longPressAddsStopOnce should cover this. It first checks that the list is empty. Then it switches to tab 2 through the tab strip's children. After saving a stop, it clicks tab 0 and checks for exactly one row. That row should show "Bugis Stn" and the description "My \"home\" stop (01011)", which proves the custom name and the code both render.